The bottom share gallery popup on the product detail page does not build. Its imports point at packages that do not resolve, such as a bare annotation package, a permission result type, and toast and callback classes with no proper package. Its setup override is named g(), which does not match the popup's real creation hook. The popup needs to compile against the libraries the app actually uses, and its gallery setup and save-image permission flow need to run when the popup opens. The save button should behave as before: the image is saved when permission is granted, and a toast is shown when it is refused.

Right now this BottomPopupView subclass imports NonNull from a bare annotation package, PermissionResult from a permission package, and PermissionUtils, ToastUtils and PermissionCallback from short packages. I can't resolve any of these. The setup logic sits in an override named g() that calls super.g(). It finds the gallery view and wires the save action. That action checks whether WRITE_EXTERNAL_STORAGE is denied, requests it, and then calls ViewUtils.viewSaveToImage with a timestamped file name, or shows the refused or denied toast. The logic is fine. The names it depends on are what's broken. Its sibling, UpdateAppPopupView, has the same g() override and the same unresolved PermissionResult import, so this is a pattern, not a one-off.

The fix is to point the popup at the real types. That means androidx.annotation.NonNull, com.blankj.utilcode.util.ToastUtils, and app.util.PermissionUtils and app.util.PermissionCallback. The callback parameters become com.tbruyelle.rxpermissions2.Permission, which is the type the other callers of PermissionCallback use. The override becomes onCreate() calling super.onCreate(), so XPopup actually runs the gallery setup when it builds the view. I'll align each method with the known callback interface rather than keep PermissionResult or add an adapter type. That way the callers stay consistent, and the compiler checks the three overrides (granted, refused, shouldShowRequestPermissionRationale) against the interface.

I need to fix UpdateAppPopupView, VideoShowVericalPageActivity and GoodsDetailActivity the same way, and GoodsDetailActivity should also switch from DimenUtils to DpUtils. ToastUtils.showShort is called with a string resource ID, so I should check that the Blankj overload takes that. A test should confirm that opening the popup fills the gallery. Granting storage permission should save a file whose name starts with "shop". Refusing or denying it should show the matching toast.